On the diamond page, the bind-phone dialog breaks when the screen turns or the activity is otherwise re-created. The framework restores the dialog through its no-argument constructor, so it comes back without its bind data and fails when setting up its view. After a rotation the user should still see a working bind-phone dialog, not a crash.

ShowBindingPhoneDialog keeps its data in a public bindInfo field, set by whoever builds it. The no-argument constructor exists for fragment re-creation and leaves bindInfo null, and its comment says onViewCreated reads bindInfo.items without a check. So when DiamondActivity is re-created, the restored dialog reaches onViewCreated with no payload and fails. Making the payload survive re-creation would mean changing how bindInfo is handed over and saved, and NestedListPayload may not be easy to persist. The simpler route is for the restored dialog to close itself early in onViewCreated when bindInfo is null, with dismissAllowingStateLoss, and return before touching any views. The diamond page then puts up a fresh dialog with real data. I should still confirm that the page really re-shows it after re-creation. I'll update the constructor comment to match.

In BindPhoneTest, after the dialog first appears, I recreate the activity through AppTestSupport.lifecycle, take the new DiamondActivity instance, and settle. Then I look up the shown dialog again and assert that its bindInfo is not null, so the test proves the live dialog is a fresh one and not the empty restored one. The existing send-code enable checks then run against that new dialog.